On devices set to a language that uses a comma as the decimal separator, such as German or French, the expense amount fields misbehave. When the user leaves the incurred, tax or reimbursed field, the value comes back as something like "12,50" instead of "12.50". The app's own follow-up steps then fail to read that number, so reimbursed totals are not recalculated. Time tracking hours show the same comma form. Amounts and hours should always show and be handled with a dot decimal, whatever the device language, so that calculations and submitted values stay correct.

In PublicTransportFragment each blur handler builds a DecimalFormat with the pattern "0.00" and no symbols argument, so it picks up the device's default locale. The handlers read the field with Double.parseDouble, format it to two places and write it back. The reimbursed step then reads that text back again with Double.parseDouble to do the currency-dependent work. Double.parseDouble takes a dot decimal no matter the locale, but the formatter writes whatever decimal separator the locale uses. So on a comma-decimal device the normalised "12,50" no longer parses. The catch blocks swallow the NumberFormatException, and the recalculation quietly does not happen. The pattern has no grouping, so thousands separators are not an issue, but the minus sign and even the digit glyphs can also depend on the locale.

I want the format side to match the parse side and anything downstream that expects a plain dot number. I'll keep the "0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator, the minus sign and ASCII digits. I could use NumberFormat.getInstance(Locale.US) instead, but that would turn on grouping and change the output. Making the parse side locale-aware would go the other way: the fields would fill with commas that other code probably does not expect. Locale is already imported in this file, so only DecimalFormatSymbols needs importing. The same bare "0.00" formatter shows up in BaseExpenseFragment, PrivateTransportFragment and TimeTrackFragment's hour-to-decimal step, so I'll change all of those the same way. If I fixed only one screen, the others would still break on the same devices.

A test should set the default locale to something like Locale.GERMANY and check three things: 12.5 formats to "12.50", that string parses back with Double.parseDouble, and 7:30 in time tracking gives "7.50". Negative values and unparseable input, which stays as typed, are worth covering too.